When a delivery is confirmed, the app stores the time in the pickup timestamp column, so the original pickup time is overwritten. Orders need to keep the pickup time and the delivery time separately, so both moments stay on record.

The local schema in TEstrutura defines the order table with a DATAHORA_COLETA text column and no column for the delivery moment. In FFinalizaOrdemColeta, the delivery confirmation path writes LocalDateTime.now() into DATAHORA_COLETA. Every delivered order therefore loses the timestamp recorded when it was picked up. The straightforward fix is a sibling column, DATAHORA_ENTREGA. It gets the same type and flags as DATAHORA_COLETA and the same size argument of 11, and sits right after it. Then the delivery update writes to it.

An existing installed database probably needs the new column added by whatever upgrade routine reads this structure. That still needs a look. I also want the financial record and the return to the previous screen to happen only after the update succeeds. A test should confirm that confirming a delivery leaves DATAHORA_COLETA unchanged and fills DATAHORA_ENTREGA.